In the add-audio screen, tapping save before any audio file has been picked still goes ahead with the save. When the video's length can't be read, parsing the empty duration crashes the screen instead of telling the user. Media players and metadata readers are also never released, so picking several audio files in a row or leaving the screen leaks native resources. Save should guard these cases with a short message and clean up properly.

Today the save button's handler in AddAudioActivity goes ahead whether or not newAudioFile has been set. It reads the video's length with a MediaMetadataRetriever (extractMetadata(9)) and calls Float.parseFloat on durationText. If the retriever throws, the catch leaves durationText at its initial value. If the retriever returns nothing, durationText is empty or null. Either way the parse throws and the activity goes down. The duration matters because the output is cut to the video's length, so without one nothing useful can be mixed.

My plan has three steps. First, an early return with a "Select Audio" toast when newAudioFile is null, placed before the one-second double-tap check. That way a rejected tap doesn't stamp lastClickTime. Second, a TextUtils.isEmpty check on durationText after the try, which shows "Please try again" and returns rather than parsing. I'd rather refuse outright than fall back to 0 as ExtarctImageActivity can, because a zero-length cut is pointless here. Third, release the retriever once the value is read. The release sits inside the try, so it is skipped if setDataSource throws. I accept that.

On the player side, the result handler stops and resets an existing newAudioPlayer but never releases it before a new one is made. onDestroy only stops it. Both need release(). After the release in onDestroy the reference still points at a released player, so I still need to check whether anything touches it later. The same kind of release and empty-duration guards are going into the split and extract code, and the release into the audio-list code. Tests should cover three cases: save with no audio picked, save with an unreadable video, and picking audio twice, which must not crash.